Scrolling to the bottom of our paged lists does not load the next page properly. The request that goes out does not ask for the next page, the reply replaces the rows already shown instead of adding to them, and one scroll gesture can fire several requests, even on an empty list. Reaching the end should fetch the next page once and append it. Pull-to-refresh and filters should still start over from the first page. The internal contacts list arrives in a single reply and should never try to load more.

Today `onScrollStateChanged` checks only that the last visible position equals `adapter.list.size() - 1`. That runs on every scroll state change, not just when scrolling stops, and on an empty list it compares against -1. The load path calls `getDataList()` before `pageIndex++`. For a non-refresh call, `getDataList()` sets `pageIndex` to `pageSize` instead of a page number. Nothing clears `isRefresh`, so `updateListData` takes the replace branch and the "more" rows overwrite the list. I will act only on `SCROLL_STATE_IDLE` with a non-empty list. The handler will clear `isRefresh`, bump `pageIndex` first, and then call `getDataList()`. The base method will keep `pageIndex` unchanged unless a refresh sets it to 0. I use the existing flag rather than adding an "append" parameter, because subclasses override `getDataList()` and call the base version first.

`isRefresh` has to go back to true once a reply arrives, so `updateListData` will read it and reset it at the top, before the null check. A later refresh or filter then replaces the rows again. I still need to confirm that `onRefresh` and the filters set `isRefresh` back to true. Once appending works, the internal contacts list becomes a problem. It comes in one reply, which is probably at least `pageSize` rows, so `loadEnable` would stay true and a scroll could append the same rows again. Its factory will set `pageSize` to `Integer.MAX_VALUE`. Tests should check that consecutive scroll loads request pages 1 and 2 and append them, that a refresh requests page 0 and replaces the rows, that a short page stops further loads, that non-idle states and an empty list do nothing, and that the internal list never loads more.